Every event class on the PaltaEvent interface overrides members with single-letter names: a, b, c, d, e and f. No one can tell what each one returns without reading its body. The interface needs descriptive member names, and every event class needs to be updated to match. This applies to ScheduleInfoDone and the rest. Behaviour must stay exactly the same.

Today ScheduleInfoDone maps the letters to roles as follows. a() builds a property map from "time_spend" and "version", both null, so the map is always empty. b() and e() each wrap that map in a new JSONObject. c() builds an EventPayload with an empty scheduleInfoDone message. d(s) ignores its argument and returns the fixed name. f() returns the PALTA target. The names are opaque, and the KDoc and inline comments have to refer to them by letter. That makes even the comments hard to follow.

I'm renaming them by role: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The renames are to the members the class already overrides, not additions. Where a class has e() delegate to b(), as SmartDailyGoalHydrationInfoClick does, that delegation is kept under the new names and not rewritten. Because these are overrides, the PaltaEvent interface and every implementing class and caller have to change together, or compilation breaks. Any caller outside the events probably needs a look as well. The comments that mention a(), b() or e() need updating too. Existing tests should only need the new names. A useful one would pin down that ScheduleInfoDone.toJson() and toBrazeJson() both yield "{}", that nameFor returns "ScheduleInfoDone" for any input, and that targets() lists only PALTA.